The featured apps screen has two faults. An empty or malformed server response currently crashes the list-building code instead of ending with no items, and such a response should show the usual no-connection message. Also, if one app's icon fails to load, no later app gets its icon. One bad response or one missing icon should not break the rest of the screen.

Right now the list-building method hands the whole response to Gson as an FA array and walks it by length. Nothing catches a parse failure, so a malformed body throws out of the method. For an empty body Gson probably returns null, and the loop then fails on apps.length. I'll catch JsonParseException around fromJson, which also covers the syntax exceptions, and leave apps null. Then the loop guards on apps != null, and both cases come out as an empty list. I'd rather not catch a broader exception, because that could hide real bugs. The no-connection toast for an empty list probably comes from the code that runs after parsing, and I still need to check that it fires when the list is empty.

The icon loading is a chain of ImageLoadTask calls. In onPostExecute, the position increment and the start of the next task sit inside the result != null branch. So one failed icon ends the chain for every item after it. I'll keep only setB and notifyDataSetChanged under the null check and move the increment and the bounds check (position < items.size()) outside it. The chain still stops after the last item. Tests should check that a feed whose first item has no icon still gets an icon on item 1, and that a blank response gives the no-connection toast, the same as an empty or missing response.